On the paper screen, the favourite box for a question only shows what is already stored locally. A logged-in user who favourited a question earlier opens the paper again and sees the box unchecked. The box should reflect the server's view of that question for a logged-in user, and it should update when the answer arrives. Separately, moving between pages of a paper should not try to load more, because a paper arrives whole.

Right now updateQuestionViews sets the page label and posts a CheckedStateRunnable with the question's favoriteFlag, and nothing else. For a freshly loaded paper that flag is probably null, so the box stays unchecked even when the server has the favourite. The fix is to ask the server when the flag is still null and PrefsUtil.getUserId returns a non-empty id. I post a "query" to ApiUrls.FAVORITE_URL through the shared request queue, carrying the user, bank (view.questionId), paper, and question id. I hand the response to QueryFavoriteListener so it fills in the record, then re-post CheckedStateRunnable. That second post happens only if paperView.currentIndex still equals the index I asked about, because the user may have paged on. The null check means each question is asked about until its flag is filled in, and guests cause no request. Reusing the existing listener keeps the parsing in one place. I pass no error listener, so a failed query just leaves the box unchecked.

checkLoadMore currently calls model.select(index). A paper's questions all come at once, so this becomes a no-op. Its callers still need a look. A test should add a favourite, reopen the paper, and expect favoriteFlag "1" and a checked box. It should also show that a guest with an empty userId sends no query.